The toast queue code in PPDelegateImpl calls its queue key `toastNum`. The doc comment on `pollAndShowToast` also hardcodes "queue 2", even though the method polls whichever queue it is given. This misleads readers about what the integer means and which queue stops the chain. `initToast` and `showToast` also carry leftover temporary variables and null-then-assign patterns that make them harder to read. The file should name the parameter for what it is, a banner type, and its comments should describe the queue generically. This is cleanup only: toast display and queuing behaviour must not change.

Right now `queuingToastMessage(int toastNum, ...)` and `pollAndShowToast(int toastNum)` pass the integer straight through to `ExtendedToastQueueHelper`, which uses it to pick a queue. The name `toastNum` suggests a count or an index of toasts, not the category it actually selects. The comment on `pollAndShowToast` says a null poll means "queue 2 is empty". The method does not refer to 2 anywhere; it polls whatever value it receives. So I'm renaming the parameter to `bannerType` in both private and public signatures and rewording the comment to say the queue of `bannerType` is empty. Java parameter names aren't part of the call contract, so callers of the public `pollAndShowToast` need no change. The helper's own parameter names are worth a look for consistency, but they lie outside this file.

In `initToast`, the local `rtn` starts as null, gets set in each branch, and is returned at the end. Both branches always assign it, so returning `scoreToast` and `toast` directly from their branches is equivalent and removes the dead null initialisation. On the score path the side effects stay the same: the instance is created once and reused. On the non-score path a new toast is still created on every call, gets its gravity set and its listener attached, and `toast` is returned. In `showToast`, `appContext` is declared null and then immediately assigned from `PPCore.getInstance().getCtx()`. Folding that into a single declaration is purely cosmetic.

I'm deliberately not touching the existing behaviour that replaces the `toast` field on every non-score call. I'm also not making any of the queue logic itself part of this cleanup. The goal is readability with identical runtime results.

Testing doesn't need anything new. What matters is that score toasts still reuse the single `scoreToast` instance across calls. Queued non-score toasts should still poll the same queue key on completion and stop when the poll returns null. The project should still compile against the unchanged `ExtendedToastQueueHelper` signatures.